The expiry checks for online banner reminder push messages call two PushUtils helpers whose names no longer say what they do, since those helpers now serve more than push expiry and time-to-live. The callers should use the clearer general-purpose names, with unchanged expiry behaviour for banner reminders.

OnlineBannerReminderBusiness checks expiry in two places. isExpired treats a message as expired when getPushExpireTime is non-empty and PushUtils.getPushExpireState returns "0". buildPushMsgFromPacket sets the time-to-live from destroyTime, then returns null with a warning if PushUtils.isTimeToLiveExpired reports that time has passed. Both helper names tie them to push fields. Underneath, one gives a flag for a time string and the other asks whether a time has been reached, so PushUtils is probably renaming them to getExpireFlag and isTimeReached. This class has to follow the rename.

I keep both conditions as they are. The "0" comparison, the empty-string guard and the fallback to super.isExpired all stay, and only the helper each one calls changes. Other callers of the old names elsewhere in the project still need a look so nothing is left pointing at a missing method. A test should pin down that a message whose expire flag is "0" counts as expired, and that a packet whose destroy time has already been reached builds to null.